In the text and editor tab bars, picking a tab does not visibly switch its icon to the highlighted (blue) version, and the tab that was left keeps looking as it did. So the user cannot tell which tab is active. The selected tab should show its highlighted icon and every other tab its normal icon, in both the text tabs and the editor tabs. A test should guard this, checking the icon that each tab's own view actually displays after switching.

Today the loop that refreshes the tab icons in TextTabsFragment and in the EditorTabsFragment classes calls tab.setIcon with either the selected or the normal drawable. These tabs are built with custom views, and TabLayout probably hides its own icon view when a tab has a custom view. That would explain why the swap never reaches the screen: the Tab object holds the new icon, but the custom view shows nothing of it.

The fix is to put the drawable where it is actually shown. I call tab.getCustomView().setBackgroundResource with the selected or normal icon instead of setIcon. The code suggests another option: look up an ImageView inside each custom view and set its image. That would tie the fragments to the inner layout of the tab view. Dropping the custom views altogether would change how the bars look. Setting the background on the custom view is the smallest change that stays visible. One edge case: getCustomView() must not be null for any tab in these bars, or the refresh will throw. I still need to check that every tab is given a custom view before the refresh can run. The same edit is needed in all three fragments.

In the test, I read the custom view's background through Robolectric's shadowOf(...).getCreatedFromResId(), so the test checks what the tab shows rather than the Tab's icon field. After switching to text tab 1, it should be ic_btn_bg_blue, and tab 0 should be back to ic_font_text. After switching to editor tab 2, it should be ic_btn_ratio_blue, and tab 1 should be ic_btn_bg. Checking both the new tab and the one just left makes sure the tab that was left is reset as well.